This class, and several sibling widget classes, are cluttered with casts that do nothing: values that are already `int` get wrapped in `(int)`, and the IDE/compiler flags them as unnecessary casts. The noise makes the drawing and text-splitting code harder to read. It also hides the casts that really do narrow a value. The wanted outcome is the same code without the redundant casts. The casts that change a value's type stay. Rendering, label wrapping and click handling must behave exactly as before.

In `visit` and in the mouse handler, `getWidth()` and `getHeight()` are wrapped in `(int)`, but on a Swing component they already return `int`. In the two label-splitting blocks, `halfLength` is computed as `(int)(s.length()/2)`. That is already integer division of an `int`, so the cast adds nothing. The distance `(int)Math.abs(halfLength-k)` is also redundant, because `Math.abs` on an `int` argument returns `int`. In the button drawing, `x` and `y` are cast before `fillRect` and `drawImage`. I expect them to be `int` already. If they were floating point, dropping the cast would not compile, so the compiler will confirm this for me.

I am only deleting casts whose operand already has the target type. I am not changing declarations or suppressing warnings. The casts on `fillRectSize` and `iconSize` stay, because those values are probably not `int`, and there the cast truncates for real. Keeping those makes the remaining casts meaningful to a reader.

The arithmetic has to come out identical. `s.length()/2` truncates with or without the outer cast, so the tie-breaking that the comment describes still holds. For "ab cd ef" the split still lands at index 5. The strict `diff < closestDiff` comparison is untouched. The zero-size early return in `visit` keeps the same condition.

The same cleanup runs through other widget classes, including the grid-size label, the aspect-ratio calculation and the Magnus header/footer rounding. In those places a cast to `double` before a division can be doing real work, because removing it may turn floating-point division into integer division. Each removal therefore needs a check of the operand's declared type. For example, in `RGBWControl1`, `minValue / 100` only keeps its meaning if `minValue` is floating point, and that still needs a look. Tests should pin down that behaviour is unchanged:
- the split index and the two resulting halves for a few multi-space labels, including a tie;
- that a zero-width or zero-height widget draws nothing;
- that button rectangles and icons land at the same coordinates;
- for the other classes, that the computed fractional results match the previous values.